The main activity's ad handling is written against an internal ads SDK class and short, unclear member names rather than the SDK's public API. The interstitial is held as that internal type, the banner's fallback size and the pause, resume and destroy calls use cryptic names, and the load callback has to cast to the internal class. This is hard to read and likely to break when the ads SDK updates. The activity and its load callback should use only the public, documented ad types and methods, with ad behaviour unchanged.

Right now `MainActivity` declares `interstitialAd` as `zzbmg`, a class from the SDK's internal package. `InterstitialLoadCallback.onAdLoaded` casts the `InterstitialAd` it receives to that type before storing it. Showing the ad calls `ad.c(FullScreenAdCallback(this))` and then `ad.e(this)`. The banner falls back to `AdSize.k` when `screenHeight` is -1. The lifecycle overrides call `adView?.c()`, `adView?.d()` and `adView?.a()`. None of these names says what it does, and the cast ties us to one concrete implementation class. If the SDK ever returns a different subclass, it fails at runtime.

The fix is to depend only on public types. I will type the field as `InterstitialAd` and drop the cast in the load callback. The calls become `setFullScreenContentCallback` and `show(this)`, the fallback size becomes `AdSize.INVALID`, and the lifecycle calls become `pause()`, `resume()` and `destroy()`. I am matching each short name to its public counterpart by where it is called. The one I am least sure of from the name alone is the size constant, so I should check that `INVALID` fits what the -1 branch is meant to produce. I could keep the field typed internally and just rename calls, but that keeps the cast and the fragility.

The ordering stays as it is. `interstitialAd` is still cleared before the callback is set and the ad is shown, so an ad is never shown twice. In `onDestroy`, the banner is still destroyed and both references are nulled before `super.onDestroy`. Other places that read `interstitialAd` probably need a look for leftover uses of the internal type. A test should check that a loaded ad is stored without a cast and that showing clears the field before `show`. It should also check that pause, resume and destroy reach the banner.